The login screen's binding reads the view state's observable fields, such as the progress bar visibility and the title, directly as public fields. The view state classes now expose these through accessor methods instead. The binding should read them through those accessors so the project compiles again and the screen keeps updating as before.

In the rebind logic, the binding reads `modelViewState.progressBarVisibility` and `modelViewState.title` as plain fields when the dirty flags match 0x31 and 0x38. It then registers each `ObservableInt` in slots 0 and 3 and takes its current value. The view state classes are moving to getter-style access, probably from a Kotlin conversion or from fields being made private. That means direct field reads no longer compile. The other bindings already have the same fix: error report, save real estate and base login read `email`, `showDialog`, `saveText` and similar fields through accessors.

I only swap each field read for `getProgressBarVisibility()` and `getTitle()`. The null guard on `modelViewState`, the `updateRegistration` calls, the slot numbers and the masks all stay as they are. That way, observer registration and the `get()` reads behave the same. A boolean accessor may be named `isVisible()` rather than `getIsVisible()`, so each accessor name needs checking against the view state class. A test should confirm that changes to progress visibility and title still reach the views, and that a null view state still leaves the binding registered on nothing.